Every caller reads the current and cached user straight off the user service as properties. The service is moving to explicit accessor calls, so these call sites, including the details screen's editable copy and its binding, no longer build. They need to compile again without any change in behaviour.

Today YourDetailsFragment reads firebaseUserService.currentUser twice. Once is for its editable `user` copy, taken when the fragment is constructed. The other is to set `binding.user` in onCreateView, so the form shows the stored user while edits go into the copy. The service now exposes the current user through getCurrentUser() instead of a property, and probably the cached user through getCachedUser() too. So both reads have to become calls. I keep the order and null handling exactly as they are. The copy still uses `?.copy()` and the binding still gets the uncopied instance, which keeps the comment's promise that a failed save leaves the stored user untouched.

The same swap has to happen across the other callers. That covers meal plan, login, courses, video and podcast players, ingredients, all plan content, shopping list, tracker preferences and MainActivity. A few of them also switch to the billing client's getSKU() and the contentfulLocale extension. I still need to check that getCurrentUser() returns the same instance the property did, with no fresh copy or fetch, because otherwise binding and edits would diverge differently. A test should pin that editing `user` does not mutate `binding.user`.